A URIObject whose container, source or target is missing cannot be saved to XML today: writing it fails on the null child. It also does not restore cleanly, because a null name comes back as an empty string. Objects with missing parts and null names should save and reload with those values still null.

The XML writer calls createXMLElement on container, source and target without checking them, so any one of them being null throws. The reader has the matching problem. restore always builds a URIObject from whatever element it gets, and DOM getAttribute gives "" for an absent attribute, so a null name written out as "" comes back as "". Because restore reads the children back by position 0, 1, 2, I can't just leave a missing child out; that would shift the others into the wrong slots.

So for a missing child I write a bare uri element with no type attribute, which keeps the positions intact. restore then returns null when the element is null or has no type attribute. On the name, I turn "" back into null. The other string fields still come back as "". A test should round-trip an object with a null container, source and target, plus a null name, and check that all four come back null while the other children keep their positions.